The success check on server replies is hard-coded as the literal 10000 in many meta-detail screens, including the book-top list. Every screen should compare against one shared, named success code, so its meaning is clear and it lives in a single place.

In the book-top screen, the result callback stores the reply in ndBookTopData. It then treats resultState == 10000 as the data-correct case, which goes on to either show the empty view or fill the list. The same magic number appears in the templ2, account, hasten, favorite and message screens, in both == and != forms. Only scattered comments explain what 10000 means, and it is spread across many files.

I will compare against BaseNdData.RESULT_SUCCSSED. The name is spelled that way and I keep it as spelled, since other callers may already use it. It belongs on the shared base class of the reply types, not in a per-screen constant, so there is one source of truth. That means importing BaseNdData next to the existing BaseNdData.Pagination import. The behaviour must stay exactly the same. I still need to confirm that the constant's value is 10000, because that is the one thing a test should pin down.